The gallery screen's menu handling should work with the gallery-specific menu adapter directly, not through the generic menu adapter base. That way gallery-only behaviour is available wherever the active menu is kept, refreshed or created, without casts and with compile-time checking.

Today GalleryActivity keeps its open menu in an `activeMenu` field typed as the general `MenuAdapter`, even though the only place that assigns it builds a `GalleryMenuAdapter` from the activity, `canAdmin` and a menu list. `refreshMenu()` copies that field into a `MenuAdapter` local, so it only sees the base type. Any gallery-specific members would need a downcast, and the compiler would not catch a different adapter type sneaking into the field. The simplest fix is to narrow the field and both locals to `GalleryMenuAdapter`. I prefer that to casting inside `refreshMenu()`, which would keep the field loose and move a possible failure to runtime.

Other files probably change too. `GalleryMenuAdapter` may need to expose members the activity now calls, and any other code that writes `activeMenu` with a different adapter type would stop compiling, so those call sites still need a look. The null check in `refreshMenu()` and the `createMenuDialog` call look unchanged. A test should open the gallery menu, trigger a refresh, and confirm the dialog still shows and updates.